Online stickers have no way to say which style they belong to. The server's sticker data can't be stored or read on the client-side OnlineSticker model today. The app needs to keep that value with each sticker so that style-aware features can use it.

OnlineSticker holds server-side sticker fields such as size, state, tags, updateTime, isTemplate and diyFlag, each with a plain getter and setter. Nothing on it holds a style identifier, so any style value that comes back for a sticker has nowhere to live on the model. I'll add a String styleId field with a getter and setter, matching the existing style. I choose a String rather than an int like isTemplate or diyFlag because an identifier is probably opaque and not meant for arithmetic.

The field defaults to null, so callers have to cope with stickers that have no style. I still need to check how OnlineSticker gets filled from server responses through ModelParser. If the parsing does not pick up fields by reflection, it needs an explicit mapping. The constructor that copies from a Sticker also needs a look to decide whether styleId should carry over. A test should parse a payload that includes the style value and check that getStyleId returns it, and it should also confirm that a payload without it yields null.